BaseAD caches the fetched ad configuration in SharedPreferences under a hard-coded "ad_config" string. Any other code that reads or writes that entry has to repeat the same literal, and a typo or a later rename would quietly break the cache. The key should come from the project's shared constants so that every use stays in agreement.

Right now getADConfig's success path writes the Gson-serialized ADConfigBean with SharedPreferencesHelper.putObject("ad_config", …). It then sets LEADConfig.sAdConfig, calls LEADSdk.intSDK, and finally notifies the listener. Storage keys like this one belong in KVConstant, where shared values such as AD_BAI_DU_ERROR_CODE already live. The same cleanup is happening elsewhere: AdErrorCode.VIDEO_READ_FAIL is being tied to that constant instead of a duplicated 9000. I plan to use KVConstant.AD_CONFIG in place of the literal and update the method comment to refer to AD_CONFIG. Nothing about ordering or behaviour changes.

The constant's value has to stay exactly "ad_config". If it differed, configs that installed apps already cached would no longer be found. I still need to check which code reads the cached config back, probably a getter on SharedPreferencesHelper or LEADConfig, and switch those readers to the same constant. A simple test should assert that after a successful response, the stored value under KVConstant.AD_CONFIG equals the JSON of the returned bean.